The map icon loader builds its Gson parser with an unclear single-letter builder call that the Gson library does not offer by that name, so the code does not build against standard Gson. It should use real Gson calls so that icon lists with snake_case fields keep parsing as before.

In onSuccess, when the response is non-null and not empty, the loader builds a Gson with a().setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES).create(). It then parses the response into NTMapSpotList inside a try block. The a() call takes no arguments, and it is unclear what it means. I'm reading it as disableHtmlEscaping(). That setting only changes how output is written, so it has no effect on fromJson. What matters for parsing is the naming policy, which maps fields like iconId to "icon_id". I could drop the call entirely, but keeping a real builder call preserves the apparent intent and costs nothing.

The same cleanup is needed in NTMapSpotGroup. There, @SerializedName(a = "items") becomes value = "items", and a(...)/b()/a(json, ...) become setExclusionStrategies, create and fromJson. Any other Gson call sites with short names probably need the same look. A test should parse a sample snake_case response and check that iconId is filled in. It should also check that malformed JSON still ends up in the catch path.